In the notice settings list, a row that has only a switch shows as tappable, but tapping it does nothing. A tap only runs the item's click callback. Tapping anywhere on such a row should act like tapping the switch: the switch flips and the new state is reported to the switch listener. Rows with a click action should still run it first. Right now users have to hit the small toggle itself, which is easy to miss.

Today NoticeItem sets a listener on iconContainer that only calls onItemClick. It still marks the container clickable when either onItemClick or onSwitchToggleListener is set. So a switch-only row gives tap feedback but ignores the tap. isSwitchOn is written to toggleButton.isChecked at bind time, and a row tap never changes it. The cause is that the tap listener ignores the switch entirely.

I don't want to hand-write another listener here. I plan to route the tap through the shared ItemClickHandler using the behaviour I need, kind 6: run onClick, then flip the switch and report the new state. That handler probably looks up members by fixed names. So the click callback becomes a public onClick, replacing onItemClick. I also expose isChecked, delegated to isSwitchOn so the stored state and the bound state stay the same value, and onCheckedChange, a getter over onSwitchToggleListener. The icon visibility and clickable checks move to onClick. Callers that pass onItemClick by name need updating across the project, which still needs a look.

Edge cases to check. A row with onClick but no switch listener must not silently flip a hidden switch or fail when onCheckedChange is null. A row with both must run onClick before the toggle. The flipped state must survive a rebind. Tests should cover each case. A switch-only row tap flips toggleButton and calls the listener with the new value and a view. A click-only row tap calls onClick once. A row with both callbacks keeps that order.